The picker tests only cover choosing a track from the server's music list. Nothing checks the tab that lists songs already on the phone, so a broken query, adapter or result hand-off there would go unnoticed. I want a test showing that when the phone's media library holds a song, opening the music picker, switching to the local tab and tapping that song finishes the picker with an OK result. The selected music must point at the song's own file and carry its title. The shared fake server data should also include a sticker item, because the editor's sticker test relies on it.

Today the class setup creates a music folder under DATA, writes M1.mp3 with an M1.json describing "Tune" at 2000 ms, and launches StubServer on DATA. The existing picker test taps a server track and asserts RESULT_OK and that the selected song path is a real file. That covers only the server side of MusicActivity. The local tab gets its rows from the system MediaStore, probably through a ContentResolver query. Under Robolectric nothing answers that query, so the list is always empty and the tab cannot be tested.

I plan to register a small ContentProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. Its query builds a MatrixCursor from whatever projection the app passes and returns one row: title "Song", artist "Band", duration 2000, the file's real length, an id of 7L, and the path. I could shadow the ContentResolver instead, but a provider leaves the app's real query code in place and is less code. The weak point is that the row values are positional. Their order has to match the order of the app's projection, and I still need to check that order against the local-music loader. If the loader filters out short or empty files, the real audio file and its true size should keep the song listed. The path is set before the provider is registered, and the file is made with TestMedia.audio, so the app sees an existing file.

Getting to the row takes a few steps. The local list sits on the second page of the vp_music ViewPager, and that page is probably built lazily. So the test calls setCurrentItem(1) and idles the main looper to let the page and its query settle. It then looks up rv_local_music and measures and lays it out by hand, because RecyclerView creates no view holders without a layout pass. After that it clicks iv_local_play on the holder at position 0.

The assertions are that the picker's result code is RESULT_OK, that MusicManager's selected bean has a song path equal to the provider's path, and that its name is "Song". Equality, not just "is a file", shows that a local song is used where it lives and is not copied, and that the title comes from the cursor.

The same setup also has to feed the editor's new sticker test, which waits for a server sticker list and then for an animated sticker on the timeline. I add a folder creative/3 holding S1.animatedsticker with two placeholder bytes, on the guess that folder 3 is the sticker category StubServer serves. That guess needs checking against how the stub lists material. Writing it in the shared setup lets every test using this DATA see the same stable server contents.